The swipe controller view hands touches to an opaque gesture wrapper, e_2. It reaches into that wrapper's internal fields (((e_2.b_2) touchHandler.a).a) to call onTouchEvent, and it imports Cell from an older package. The code is hard to read and breaks if the wrapper's internals change. Touch handling should go through the standard AndroidX gesture detector, keep the same per-shape behaviour, and use the Cell type the rest of the game now imports.

Today GameControllerView keeps a field of type e_2. bindController fills it with one of RectTouchHandler, HexTouchHandler or TriTouchHandler, picked by the ordinal of the level's config.shape: 1 gives hex, 2 gives triangle, and anything else falls to the rectangular default. The OnTouchListener then forwards each event by casting the field's internal member a to e_2.b_2 and calling onTouchEvent on that object's own a. Nobody can read what this does without opening e_2. The handlers are GestureDetector.SimpleOnGestureListener subclasses, so GestureDetectorCompat from androidx.core.view takes them directly. Switching the field to that type lets the listener simply call touchHandler.onTouchEvent(event), and the rest of bindController's switch stays as it is. I'm not adding a custom wrapper because the platform type already does the job.

The Cell import moves to w4.Cell to match the handlers, ControllerView and the sprite classes, which all use that package now. Any other code that reads touchHandler as e_2 needs a check. The null case still applies: the listener assumes bindController has run first, and the existing comment already says so. A test should bind a level of each shape and confirm the expected handler is installed. It should also send a down event followed by a fling through the listener and confirm that level.moveTo gets the open direction nearest the swipe angle.